The batch transaction remote mediator no longer compiles against the updated paging base class and transaction model. Its `fetch` and `saveEntity` overrides use nullable parameter types that no longer match the base signatures. Its copy of a local transaction also names a batch-ID property that has since been renamed. The mediator needs to build again and keep assigning the batch to the matching local transactions it loads.

Right now `fetch` takes a nullable `LoadType` and a nullable `PagingState<Int, LTransactionDTO>`. `saveEntity` takes a nullable `RAmsProPagingData<RTransactionListDTO>` and a nullable `LoadType`. The base mediator's abstract methods have probably moved to non-null parameters, so these overrides stop matching and the class fails to compile. I'll make all four parameters non-null so they match exactly. Leaving the nullables and adding overloads would not satisfy the abstract members. Inside `saveEntity`, the mapping step calls `transactionDTO.copy(amsBatchID = amsBatchID)`. The local DTO's field is now spelled `amsBatchId`, so the named argument must follow it, while the value stays the mediator's injected `amsBatchID`.

The existing `pagingData!!` becomes redundant on a non-null type. It only draws a warning, so it can stay or go. `body!!` still throws on a null response body. The comments about null state or null pagingData throwing now describe mostly unreachable cases and could use a look. Other subclasses of the same base probably need the same signature change. A test should save a page of transactions and check that the matching local rows end up with this batch's ID.